The screenshot and overlay handling code uses terse or inconsistent local names such as `i`, `o` and `screenshot_uri`, which makes it harder to read and maintain. These should become clear, conventional names across the affected classes, with no change in behaviour.

In `onScreenshotTaken`, the parameter is called `screenshot_uri`, which uses snake_case unlike the rest of the Java code. The intent that launches `CheatActivity` is held in a single-letter `i`. The method pauses `screenshotObserver`, builds the intent with `FLAG_ACTIVITY_NEW_TASK`, puts the URI string under the "screenshot_key" extra, starts the activity from the service, and then calls `stopSelf`. I'm renaming the parameter to `uri` and the local to `intent`, which matches the naming `OverlayUpgradeClickListener` already uses for its intent. In that listener I'm also renaming the field `o` to `overlay`.

This is purely a readability pass. The extra key, the flags, the target class and the order of calls must stay exactly as they are, since `CheatActivity` probably reads "screenshot_key" by that literal string. Renaming a parameter doesn't affect callers of the `ScreenshotCallback` interface. No new test is needed, though existing behaviour, such as the activity receiving the URI extra, should still pass unchanged.